When the sub-category screen is recreated, for example on rotation, it ends up holding a second copy of its list fragment on top of the one the system restored. It should keep exactly one fragment after recreation. Separately, a missing download tag should stop setup entirely, not just request finish.

Right now onCreate in SubCatActivity always calls showSubCatFragment with catId, host type and the grid flag. After a configuration change the fragment manager has already restored the previous fragment into the frame, so every rotation adds one more. I can gate the call on savedInstanceState being null, since a non-null bundle means the restore path already put the fragment back. The sibling subject screens add their fragment from a posted runnable, after onCreate returns, so they can't rely on the bundle the same way; they need a check against the fragment manager for R.id.content instead. Here the synchronous add makes the saved-state check the simpler fit.

The empty-tag branch shows a toast and calls finish() but then keeps going, assigning the tag, setting up the toolbar, adding the fragment and initialising ads. finish() doesn't stop execution, so I'll return right after it. The same return goes into the subject screens. A Robolectric test should recreate each screen with a valid tag, idle the main looper, and assert the fragment manager holds exactly one fragment.